Opening the app's notification settings from a background or non-screen context does not reliably work. The request can fail or fall through without showing anything, and on the MI 6 the fallback to the app's details page has the same problem. Users who try to turn notifications on need the correct system settings page to open wherever the call comes from. This should hold on both the normal path and the MI 6 path.

Today `AppUtils.startAppNotificationSettings` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent and passes it to `context.startActivity` without adding `FLAG_ACTIVITY_NEW_TASK`. That happens in both the SDK ≥ O branch and the older branch. The `context` here is probably the application context, and Android rejects starting an activity from a non-Activity context without that flag. When the start fails, the catch block calls `startAppSettings(false)`. The MI 6 short-circuit also calls `startAppSettings(false)`. I read that boolean as controlling the new-task flag on the details-page intent, so the fallback probably fails the same way. That guess needs a quick look at `startAppSettings`.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both notification intents and to pass `true` to `startAppSettings` in both fallback places. I could require callers to supply an Activity instead. But this is a static utility used from many places, and adding the flag keeps every caller working as it is. I'll use `addFlags` rather than `setFlags` so that any other flags already on the intent are kept.

In a Robolectric test I can call the method through the application and read back the intent from `ShadowApplication.getNextStartedActivity()`. The test should assert the action and that the new-task bit is set. It should then set the model with `ShadowBuild.setModel("MI 6")` and check that the details-settings action is started, also with the new-task bit. That covers both the normal path and the model-specific path.